In the 13-photo freestyle layout, tapping a photo does not always select it. When one photo is already selected and I tap a higher-numbered one, the highlight and touch handling can stay on the old photo, and crop, gallery pick and flip then act on the wrong slot. Tapping a lower-numbered photo seems to work. Every tap should select exactly the photo that was tapped, for both the highlight and the drag/touch behaviour. The other freestyle layouts with several photos behave the same way and should be fixed to match.

In this fragment, each `R.id.image1` to `R.id.image13` case in `onClick` shows the tools panel and sets the tapped slot's flag. It then calls `highlightSelected()` and `attachTouchListeners()`, and only after those two calls clears the other twelve `slotNSelected` flags. The comment in the image1 case says the flag is set first because both methods pick the photo to act on by reading these flags. That reasoning covers only the flag being set. It ignores the flags that are still set from the previous tap.

The cause is the order of operations. While the two methods run, the previously selected slot's flag is still true, so two flags are true at once. I still need to read `highlightSelected` and `attachTouchListeners` in this class to confirm how they choose. They probably behave like the sibling fragment with three slots, whose comment says its methods act on the first true flag in order 1, 2, 3. If so, tapping slot 9 while slot 3 is selected highlights slot 3 and attaches touch listeners to slot 3. The flags are then cleared, leaving only slot 9 true, but the UI was built for slot 3. This matches the report that only higher-numbered taps go wrong. It also means the state afterwards is inconsistent: the flags say slot 9, the highlight and listeners say slot 3.

The fix is to move the two calls to the end of each case, after all twelve other flags are cleared and just before `break`. Both methods then see exactly one true flag, and the existing comment, that slot N is the only selected slot after the block, is true at the moment they run.

A cleaner design is one selected-index field in place of thirteen booleans, or clearing every flag before setting the tapped one. Both touch many more lines, including every place that reads these flags for crop, gallery pick and flip. The same pattern is repeated in other freestyle fragments, so a rewrite would spread across all of them. Moving the two calls keeps the change small and easy to check, and it does not change how any other code reads the flags.

Some cases clear their flags in a slightly odd order: image11 lists `slot8Selected` out of sequence, and image12 clears `slot11Selected` before `slot8Selected`. I'll check that each case still clears all twelve other flags, since the order does not matter once the calls come last. Other taps should behave the same after the fix. Tapping the already-selected slot, or tapping any photo when nothing is selected yet, leaves only one flag true, so nothing changes there. The same fix goes into the other fragments with the same pattern: the three-slot one (including its comment), the four-slot one, the eight-slot one, and any others I find. Branches that set no flag, such as the one the three-slot fragment's comment mentions, I'll leave as they are.

A test should select a low-numbered slot, then a higher one, for example 3 then 9. It should then check that only slot 9 is highlighted, that only slot 9 responds to touch, and that a following crop or flip acts on slot 9. It should also cover the reverse direction, a repeated tap on the same slot, and the first tap with nothing selected. The same order-switching check is worth repeating for each layout I change.